HomeTopViewV2 uses the helper ui.lifecycle.ViewInflater for its dp-to-pixel conversions, including the fixed 200dp height it forces in onMeasure. Many other views and banner adapters depend on the same helper. The project wants all of them to get their dimension and inflation helpers from the banner library's utility class instead, so one shared helper is used consistently and ViewInflater can be dropped.

In this view, the dpToPx(Float) wrapper and onMeasure both call ViewInflater.dpToPx and then toInt(). onMeasure keeps the width from super.onMeasure and always sets the height to 200dp, no matter what the parent spec or the children ask for. The fix here is small: import com.youth.banner.util.BannerUtils instead of ViewInflater and call BannerUtils.dp2px in both places. I keep the local dpToPx wrapper, so its callers do not change. The same migration covers HomeTopAdapter, the entrance animations, the barrage view and the banner adapters. Those use getView for inflation and setBannerRound for corners. One adapter also has its BaseBannerAdapter import corrected.

I keep the trailing toInt(). That only compiles if dp2px returns something that has toInt(). I should also confirm dp2px gives the same rounding as dpToPx. Otherwise the forced 200dp height and the icon sizes could be off by a pixel. A test should check that the measured height equals 200dp in pixels on a couple of screen densities, and that the measured width is unchanged.